Across the feed entity and model classes, Gson's SerializedName is imported under the alias JsonField. Readers and tools don't recognise it as the Gson mapping annotation at a glance. Use the annotation's real name everywhere, without changing any JSON key or field binding.

Today FeedResponse and its sibling data classes (Resource, Feed, Header, Falkor, Editorial, the playlist POJOs, the postwebstories DTOs, both Extras classes and others) import com.google.gson.annotations.SerializedName under the alias JsonField. They annotate properties with it, sometimes with the field: use-site target and sometimes without. The alias is purely cosmetic, so the compiled annotation is already SerializedName. The change is a readability and consistency fix, not a behaviour fix. I'm dropping the alias rather than keeping it and documenting it, because the alias hides which library does the mapping and makes searching for @SerializedName miss these files.

I replace each import and each annotation use one for one. Each key string and constant reference, such as KEY_THUMBNAIL, KEY_PLAYLIST and KEY_EXTERNAL_DATA, stays as written. So do the existing use-site targets, because changing `@JsonField(...)` to `@field:` would be a separate decision. Other files probably use the alias too and need the same treatment. Afterwards a search for JsonField should find nothing. A round-trip deserialisation test on FeedResponse should pin down that keys like "content_type", "data_layer", "editoria" and "produto" still bind.